The scoreboard list has three related problems with day navigation. After a configuration change such as rotation, the list restores its games and title but forgets which day group was selected, so the arrows and later navigation act on the wrong day. The arrow checks clamp at the ends of the range, so on the first or last day group an arrow can look active because it is really checking the current day. And when games are shown after an empty day, the "no games" message can stay visible above the list. Navigation should stay correct in all three cases.

Today `onSaveInstanceState` stores the adapter data and the date picker title, and the restore path rebuilds the adapter and toolbar from those. `dayGroup` itself is never saved, so after recreation it probably falls back to whatever default the field starts with. The arrows and next/previous moves would then be computed from that default and not from the day the user was on. I'll save `dayGroup` with `putSerializable` under its own key and read it back on restore. I'll only overwrite the field when the saved value is non-null, so a bundle from before this change still works. That assumes `ScoreboardDayGroup` is serializable, which enums are.

In `updateArrows`, the neighbour code is clamped with `<= 8 ? ... : 8` and `< 0 ? 0 : ...`. At the top group (8) the right check looks up group 8 again, and at group 0 the left check looks up group 0 again. So whenever the current day has games, the arrow pointing past the edge lights up. Tweaking the magic bounds would keep the same flaw. Instead I'll ask `findByCode` for the raw neighbour code and treat a null result as "no neighbour". I need to confirm that `findByCode` really returns null for an unknown code rather than throwing or returning a default. This also drops the hardcoded 8 and 0.

When a day with games is displayed, the code sets a new adapter but never hides `noGamesText`. If the previous day was empty, the message stays on screen over real results, so I'll set it to GONE there.

Tests should check three things. Rotating on a non-default day keeps that day's arrows. On the first and last groups the outward arrow is inactive. Moving from an empty day to a populated one hides the empty-state text.